When the theme's local-time setting is on and a city has just been added but its weather has not arrived, the preview clock uses a meaningless timezone offset and shows a wrong time. Until the real offset arrives, it should show the phone's time.

Today updateTime in Current41Style2Preview applies the city's offset through mTimeManager.setTimezoneOffset whenever mWeatherBean, its nowBean and mThemeBean are all present and the theme's ismIsLocalTime is true. A city whose weather has not been fetched yet still has a nowBean, but its getTimezoneOffset returns -10000, a sentinel for an unknown offset. That value gets treated as a real offset of minutes, so the clock jumps to some absurd time. The fix I want is to count -10000 as missing data and take the existing resetToLocalTime branch, just as when a bean is null. I won't clamp the offset or set it to zero, because zero is a real zone and would be a quiet error of its own.

The same flaw sits in the sibling previews that follow this pattern. Current42Preview, Current41Style1Preview and Days41Preview need the same guard. Days41Preview applies the offset without checking the local-time flag, so there the guard joins the null checks. A test should add a city before its weather arrives, turn on local time, and check that the preview shows device time. It should also check that the city's offset takes effect once real weather comes in.